Activities that host Compose screens set their content through two different helper classes, ComposeContentHost and ComposeActivityHelpers, for the same job. We want one shared helper that every Compose-based activity calls. That way the screens stay consistent and new activities have one clear entry point.

SurveyInflowRouteActivity sets its screen in onCreate. First it runs createWithComponent(bundle), then EdgeToEdge.enable(this), and last ComposeContentHost.setContent with a ComposableLambdaImpl wrapping SurveyInflowContent. MaintenanceActivity does the same job through ComposeActivityHelpers.setComposeContent. Having two classes for one operation is the real problem. The helpers are being merged into a single ComposeHost, so this file only needs its import and its call site moved to ComposeHost.setContent. The lambda key 1948446620, the SurveyInflowContent arguments and the call order stay exactly as they are.

I could keep ComposeContentHost as a thin forwarding alias, but that keeps the split alive, so I am updating the callers directly. RetireActivity, RetireReportActivity, RegisterSingleParentActivity, WelcomeActivity and MaintenanceActivity need the same swap. I still need to check whether any other caller references the old names before I delete them. Since behaviour should not change, a smoke test is enough: launch the activity and confirm the survey content renders with edge-to-edge still applied.